The live bus screen has local names that make the code hard to follow. Examples are tempflag and tempflag2 for the requested direction, an uppercase parameter called Station, and a list parameter called RealTimeBusStationsInfos that looks like a type name. There is also a prefix parameter named arrivetime, and numbered iterators it2, it3 and it4 in the collected-station matching loop. Please rename these so each name says what the value is and follows normal Java casing. Nothing a user sees or does should change. The aim is only to make the direction handling, nearest-station lookup, station state update, arrival prompt and collection marking easier to read and review.

The activity reads a direction from either the launch bundle's "flagsx" key or from liveInfo.getFlagsx(). In both places the value goes into a local, tempflag or tempflag2, which is kept only if it is 1 or 2, and otherwise direction becomes 1. The two locals sit in separate branches, so the trailing 2 does nothing. Both can carry the same meaningful name, requestedDirection, and the check against 1 and 2 and the fallback to 1 stay exactly as they are.

getNearestStationIndex takes its list under the name RealTimeBusStationsInfos. It reads like the element type, which is misleading given that the loop variable is declared as RealTimeBusStationsInfo. I'll call it stations. The null check, the empty check and the early return of 0 when myLocation is missing stay the same. The anonymous Comparator's obj1 and obj2 become first and second, which matches the names compareDistance already uses. The casts and the ascending sort are unchanged.

updateStationState has a parameter Station with a capital letter, which in Java reads like a class reference. Lowercasing it to station is purely cosmetic. The rank comparison, the on-the-way and arrived branches for positions 0 and 2, and the addCount calls all stay the same. vstrank is an unclear name, but it is compared directly with getStrank. I'll leave it alone rather than guess at a better meaning.

buildArrivalPrompt's first argument is named arrivetime, but it is only ever a text prefix in front of each built fragment. That includes the no_bus_data fallback and the plan-time "start_bus" text. Calling it prefix matches the doc comment, which already talks about "the prefix". Every use inside the method has to be renamed together, across the minutes, stops, planTime1, planTime2 and fallback branches, so that no reference is left dangling. Call sites pass the argument by position, so they need no change.

In the collected-stations callback, it2 clears the collect flag on every station. Then it3 walks the user's collected entries, and for each one it4 walks stationList looking for the first rank-and-flag match. The numbering hides which list each iterator walks. I'll use it for the clearing pass, collectedIt for the outer loop, stationIt for the inner one, and collected for the QueryUserStationObj entry. The matching logic stays as it is: the string comparison of "" + getStrank() against getstrank(), the flag comparison through String.valueOf, and the break after the first match. The existing comments about "05" not matching and about first-match-only still hold. The inner loop is still a while(true) with a hasNext check, and I'm not restructuring it here. The rename is the whole change.

I considered going further, for example merging the two direction-validation blocks into a helper or converting the raw Iterators to enhanced for loops with generics. I'm not doing that, because it would touch behaviour-adjacent code and make review harder, and the request is only about readability through names. Since no behaviour changes, the check is that the class compiles and that every old identifier is gone from the methods. Existing tests, if any, should pass unchanged. A focused test could still pin down the direction fallback, where 0 or 3 gives 1 and 2 stays 2. It could also pin down that buildArrivalPrompt puts the prefix before no_bus_data when given a null entry, and that updateStationState returns false on a rank mismatch without changing the station.